In the custom budget price popup, entering a sell price range puts that range into the rent selection instead. The sell selection then gets the unswapped raw text, so a reversed min/max never shows up corrected in the sell result. Sell and rent filters should each hold only their own range. An inverted sell range should be stored in corrected order.

In the sell branch, `sellList` is cleared and then every case appends the formatted range to `rentList`. That covers the empty-min case, the empty-max case, the swapped case and the normal case. After those branches the code also appends the raw `minSellPrice-maxSellPrice` text to `sellList`. So the rent list picks up a stray sell entry. The sell list always gets the raw input, even when `et_min_sell`/`et_max_sell` have just been swapped because min exceeded max. The cause is the wrong list name in each branch, and the trailing unconditional add papers over it.

I'll point each branch at `sellList` and drop the trailing add. Then every path adds exactly one entry, and the swapped case stores "max-min". I'm not keeping the unconditional add and deleting only the rent writes, because that would still store the unswapped text. The `Integer.parseInt` calls are left as they are, so oversized or non-numeric input still throws NumberFormatException. Whatever reads `sellList` and `rentList` later probably needs a look too. A test should cover an inverted sell range, expecting a single corrected entry with the rent list untouched. A one-sided sell entry such as "100-" should end up only in the sell list.